BaseViewer carries several thin wrapper methods that only forward to another method, with a parameter that is either ignored or just converted. These add clutter and invite confusion about which entry point to use. The redundant forwarders should go, with behavior unchanged.

In BaseViewer, getThemeStyle(Context) ignores its context and returns getThemeStyle(), which is exactly what getThemeInfo(Context) already does. onLayoutChanged(Activity, boolean) ignores force and passes the activity's configuration orientation to onLayoutChanged(int). applyBrightness(Activity, PageType) only calls applyScreenBrightness with the same arguments. Each is a pure forwarder with no logic of its own, so having two names for one thing muddies the class's surface. I'll delete these three and keep the underlying methods, plus getThemeInfo, as they are.

Since the change touches only this file, I probably still need to check that no caller or subclass override depends on the three deleted signatures. Otherwise the build breaks, or an @Override stops compiling. Any remaining callers would have to switch to getThemeStyle(), getThemeInfo, onLayoutChanged with the orientation, or applyScreenBrightness. Behavior shouldn't change. A clean compile, plus existing tests for theme, layout and brightness paths still passing, is what confirms it.